When a bulk database write in the base table class fails partway, the open transaction is left dangling or, in one method, is committed anyway, keeping a half-finished write. Failed writes should undo their partial changes so the database stays consistent and later operations do not run inside a stale transaction.

Two methods in BaseTable manage transactions by hand with execSQL. In the later one, the loop that builds and runs insert statements sits in a try block, but "commit transaction;" runs after the catch. So an exception partway through gets logged and the partial rows are committed anyway. In the earlier method the catch only logs, so a failure mid-transaction probably leaves the transaction open on the shared database handle. The next begin or statement would then run inside it.

My fix moves the commit to the end of the try, so it only runs on success. In each catch I check database.inTransaction() and, if it is true, issue "rollback transaction;". The check matters because the exception may come before the begin or from the commit itself, and a bare rollback outside a transaction would throw from inside the catch. I could switch to beginTransaction/setTransactionSuccessful/endTransaction, but I'm staying with the existing execSQL style to keep the change small. I still need to check the callers of both methods. A test should force a failure mid-insert and then assert that no rows persisted and that inTransaction() is false.